The WeChat login callback screen no longer builds against the rest of the app. It still reaches for the old session store, WeChat login helper, WeChat API holder and grade preferences under their former package and class names. The login screen, the grade picker and the V3 API client have already moved to one shared set of helpers. This screen should use that same set, so the project compiles and WeChat sign-in keeps behaving exactly as it does today. That covers state checking, code exchange, the bind-ticket path, saving the grade, and routing to the main screen or the grade picker.

Today the entry activity gets the WeChat API from `WechatApiHolder` and calls `handleIntent`, both in `onCreate` and in `onNewIntent`. If the intent is not a WeChat callback, it logs and finishes. On a successful `SendAuth.Resp` it calls `WechatLogin.verifyState`. A mismatch shows a toast and finishes without clearing the state or exchanging the code. A match calls `clearState` and then `WechatLogin.exchangeCode` with a `LoginCallback`. In `onLoginData` it reads `AppSessionStore.hasSession` into `isNewUser` before calling `fetchUserInfo`. Once it has the user info, it saves the grade through `LearningPrefs.saveGrade`, but only when the grade is non-empty and not the literal "null".

The problem is that these helpers now live under a unified `app.*` layout, and the other screens already use it. The login activity imports `app.prefs.UserSession`, `app.wechat.WechatAuth` and `app.wechat.api.WxApiHolder`. The grade picker saves its grade through `TextbookManager.saveGrade`. The V3 client reads tokens from `TokenStore`. This activity is the straggler, and its `base.shared.account.*` imports and `app.update.util.LearningPrefs` probably no longer resolve.

I could leave thin forwarding classes under the old names so this file compiles unchanged. I'd rather not. The neighbouring screens are moving in the same pass, and two names for one session store or one WeChat helper would let them drift apart. So I point this activity at the unified classes and keep the callback interfaces they expose, `WechatAuth.LoginCallback` and `WechatAuth.UserInfoCallback`, in the same shape. The `LoginEvent` import under `app.update.util.event` already matches what the grade picker now uses, so it stays as it is. I should still confirm the import is needed here at all.

The grade storage matters most. The grade picker now writes through `TextbookManager.saveGrade`. If this screen kept writing to a different store, a grade learned at WeChat login and one chosen in the picker could land in different places. Moving both to the same call closes that gap, but I still need to check that `TextbookManager.saveGrade` takes the same context and string and persists the same way `LearningPrefs` did.

The ordering and guards have to survive the rename exactly. The state is cleared only after it verifies. `hasSession` is read before `fetchUserInfo` runs, because fetching may write the session. The grade is skipped when it is empty or "null". `Boolean.TRUE.equals(isNewUser)` still routes a null to `MainActivity`. I also need to confirm that `UserSession.hasSession` has the same meaning as the old `AppSessionStore.hasSession`, and that `WechatAuth.verifyState` still leaves the stored state in place on a mismatch. Nothing about toasts, finishing or the debug bind-ticket handling should change.

For verification, the first bar is that the project compiles with these imports. Beyond that, I would pin down the following behaviours. A non-WeChat intent finishes the activity. A mismatched state never reaches `exchangeCode`. A matched state is cleared before the exchange. A returned grade of "null" or an empty string leaves the stored grade untouched. A real grade becomes readable through the same path the grade picker uses.